Clean up lint warnings in the grid layout manager that picks its column count. The adaptive-columns check makes a `getWidth()` call and throws the result away. The layout listener copies the recycler view into a needless local variable. The API-level check uses a bare number instead of a named version constant. The code should read clearly with no change in behaviour.

In `ColumnGridLayoutManager`, when `ScreenUtils.useAdaptiveColumns` is false, the span computation calls `recyclerView.getWidth()`, ignores the result, and returns `baseSpanCount`. That call has no effect, so I am dropping it. In `onGlobalLayout`, the listener copies `recyclerView` into a `View` local only to reach its `ViewTreeObserver`. I will call the observer on `recyclerView` directly. That lets the `android.view.View` import go, and I should check that nothing else in the file still needs it.

The version check compares `SDK_INT` with 16. I am switching it to `Build.VERSION_CODES.JELLY_BEAN`, which is the same value and says why the branch exists. The old `removeGlobalOnLayoutListener` still runs below that level, and `removeOnGlobalLayoutListener` runs from it upward. The listener still removes itself before it calls `setSpanCount`, so it runs once per registration as the comment says. The audio cache service gets the same kind of tidy-up, and none of it changes behaviour. Existing tests of span count and listener removal should pass unchanged.